On the join-requests screen, failures in the approve and refuse actions are mishandled. When approving a member request fails on the server, the row still disappears from the list and an "approve successful" toast appears. Refusing behaves the same way. Refusing a root (domain) request updates the list and shows its toast from the background thread instead of on completion. The list should change, and the success message should appear, only when the server reports success. Each action should also leave the screen ready for the next tap.

Each action is an async task. doInBackground calls the REST resource synchronously and returns a WrappedPair or WrappedRootPair. In the approve and member refuse tasks, onPostExecute calls removeItem and shows the success toast every time, then clears taskRunning. In the approve task, a failed acceptJoinReqSync makes doInBackground call cancelOnException, restore the button, and return null. onPostExecute still removes the item and toasts, so a failed request looks like a success and removeItem is handed null. The member refuse task's post-execute has the same unconditional pattern. The root refuse task is different: on success it calls removeRootItem and MessageUtil.showToastNoTrack inside doInBackground, which touches the adapter and UI off the main thread, and it always returns null.

I'll make null mean failure everywhere. Each onPostExecute will remove the item and show its toast only when the result is non-null. The root refuse task will return params[0] on success and do the removal and toast in onPostExecute, matching the other two tasks. I prefer this to adding a separate success flag, because the tasks already return null on failure and the result type already carries the item to remove. In the approve failure branch I'll also set taskRunning to false next to cancelOnException. If that helper cancels the task, onPostExecute probably won't run (onCancelled would run instead), so without this the screen could stay blocked. Whether cancelOnException actually cancels still needs a look. Either way, clearing the flag twice is harmless.

Tests should check four things. A failed approve leaves the row in place, shows no success toast, and accepts further taps. A failed refuse leaves the row in place. A successful root refuse removes the root row on the main thread and shows the refuse toast once. Successful approve and refuse still remove the row and toast.